The shimmer loading view and its sibling views (the vertical loading view, the error view, and the shimmer start/stop listeners) call into helper classes with opaque names. Examples are ViewFinder, ViewHelper.Attachment, Styleables, BannerRepository and TextChecks, plus one-letter methods such as b(), c() and f() on ShimmerFrameLayout and LottieAnimationView. Nobody can tell what these do without digging, and they tie the views to odd internal packages. The views should use the standard AndroidX, Shimmer, Lottie and Kotlin stdlib APIs directly and keep exactly the same runtime behaviour. That makes the code readable and maintainable.

The constructor reads the loading type from a TypedArray obtained with Styleables.ShimmerLoadingView. It then inflates one of several skeleton layouts and checks a fixed list of child IDs with ViewFinder.findChildViewById, stopping at the first one that is missing. Only if every ID is found does it assign the root to shimmerLayout. Around that it checks ViewHelper.Attachment.isAttachedToWindow and either calls shimmerLayout.b() or c() right away, or registers a ShimmerStartListener or ShimmerStopListener that calls the same letters later. Read in context, b() starts the shimmer and c() stops it, but the names say nothing, and the helper classes sit in packages named h, o0 and zg.

The cause is simply that the code calls private-looking shims instead of the libraries it already depends on. Each shim has a plain public counterpart. findChildViewById matches ViewBindings.findChildViewById from androidx.viewbinding. isAttachedToWindow matches ViewCompat.isAttachedToWindow. The styleable array should be R.styleable.ShimmerLoadingView from the app's own R class, which is already imported from taskdeals.net. b() and c() map to ShimmerFrameLayout's startShimmer() and stopShimmer(). In the other views, the Lottie f() maps to playAnimation(), and BannerRepository.isBlank and TextChecks.isBlank map to StringsKt.isBlank.

I am swapping each call one for one instead of rewriting the lookups into a generated binding class or a loop over an ID array. The existing order of checks matters: the comments say only the first absent ID is reported, and the casts run before the null test, so a wrong view type throws ClassCastException. A loop or a binding class could change which exception comes out, or which ID it names. Keeping every if/else branch and cast in place preserves that. The same goes for the two attach checks, which test the same state so that exactly one listener is registered. I leave them exactly as they are and only change the call inside them.

Edge cases stay as before, because the logic is untouched. The type index is still read from index 0 and used to index values() directly, so an out-of-range value behaves as it did. When the exception is thrown, the inflated view has already been added and shimmerLayout keeps its earlier value. In the error and vertical loading views, a blank string still hides the text view and leaves the old text in place. I need to confirm that R.styleable.ShimmerLoadingView really declares the loading-type attribute at index 0, as the Styleables array did. Otherwise getInt(0, 0) would read the wrong attribute.

Other things have to move together with this. ShimmerStartListener and ShimmerStopListener need the same startShimmer and stopShimmer renames. VerticalLoadingView and ErrorView need ViewBindings, StringsKt and playAnimation. The imports of h, o0, zg, df, text and views go away in those files. The build must include androidx.viewbinding and the core ViewCompat dependency; that is probably already the case, but it still needs a check. Once nothing references the old shim classes, they may be removable, but I would search the whole project before deleting any.

A test should pin down behaviour that is easy to break silently. It should check that each LoadingType inflates its layout and leaves a non-null shimmerLayout. It should check that a layout missing an ID throws with that ID named, and that a view created detached starts shimmering once attached. For ErrorView and VerticalLoadingView, it should assert that blank titles hide the view without changing its text, and that setting a Lottie resource plays and repeats.